The search-events fragment and several neighbouring classes are full of downcasts that the current types no longer need. Examples are casting the list view to ListView, casting DAO init results to QMContainerQuickEvent, and casting the fragment to WidgetDetailsFragment. These casts add noise and hide the real types from readers and the compiler. They should be dropped while the behaviour stays exactly the same.

In the fragment's row-click handler, the code casts mListView to ListView before calling getAdapter, and then casts the adapter to ContainerQuickEventAdapter. It also casts the result of mContainerQuickEventDAO.init(id) to QMContainerQuickEvent. The Runnable that hides the loading group does the same ListView cast before setVisibility. Related spots use the same casts. SingleEventFragmentActivity and ContainerQuickEventAdapter cast DAO init results, and ContainerSettingDetailsFragmentHelper casts mFragment to WidgetDetailsFragment. I'm relying on the field and DAO types to make these casts redundant, probably through a generic init return type and field declarations typed narrowly enough. I still need to check those declarations before removing anything.

I'll drop the ListView and event casts, then remove the now-unused ListView import. I'm keeping the ContainerQuickEventAdapter cast on the adapter, because getAdapter still returns the general type and toggleDescription only exists on our adapter. Behaviour has to stay identical. The row still toggles its description, and reportAnalytics still fires only when event.exists(). The list still becomes visible before the appDeletedFromQP toast check. There's no new logic to test. The real check is that everything compiles without the casts. A quick smoke test should confirm that tapping a row still toggles it, and that the logout progress dialog still shows and dismisses.